The view lookups in ProfileFragment's view setup still cast each findViewById result by hand to ImageView or TextView. These casts are redundant with the current SDK's generic findViewById, clutter the code and draw lint warnings. The wish is to drop them here, and in the other fragments and the candidate view holder that do the same, with no change in behaviour.

Right now ProfileFragment finds photoView and editButton as ImageView and seven text fields (nameView, minAgeView, maxAgeView, genderView, searchGenderView, aboutView, ageView) as TextView. Each one goes through an explicit cast on view.findViewById. findViewById is generic in its return type and infers it from the assignment target, so every cast is redundant. Removing them only changes how the source reads. The resolved view types and the behaviour stay the same. A mismatch between a layout id and its field's type would still fail at runtime, just as the explicit cast does now. Probably the field declarations already have the exact types, and I should confirm that so inference picks them up.

I don't want a partial cleanup, so I'll do the same in CandidateViewHolder, in the other ProfileFragment's nextButton, and in the RecyclerView lookups of CandidateListFragment and MaleCandidateListFragment. I'll leave the getActivity() cast to the listener interface alone. It is a real interface cast, and it still throws ClassCastException as its comment warns. No new test is needed. It's enough that the project compiles and the existing screens still inflate and bind their views.